KoinProvider should resolve InjectedDependency through Koin's own public scope API. Today it depends on an unclear accessor chain and a local qualifier type. The resolver classes around it are moving to Koin's real types, and this one should match so lookups keep working.

Right now KoinProvider picks a scope in one of two ways. If the component is an OverridingUtil8, it calls koinComponent.read(). Otherwise it calls getKoin().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0().write(), whose meaning is unclear. It then calls read on that scope with the class, the qualifier and the parameters. The qualifier type is unnamed.InjectionQualifier. I want to use org.koin.core.qualifier.Qualifier under the same alias, so the rest of the file keeps compiling. The fallback scope should be getKoin().scopeRegistry.rootScope, and the lookup should be Scope.get, the same shape the sibling resolvers are taking.

I leave the OverridingUtil8 branch as it is. Whether its read() returns a real Koin Scope still needs a look. The parameters have to be cast to ParametersDefinition? for get to accept them. That cast fails at runtime if the value is not that function type, so its declared type is worth checking. A test should check two things. A plain KoinComponent should resolve from the root scope with the qualifier and parameters passed through. Each call should resolve again rather than return a cached value.